The simulator screen can crash when one of its dropdowns fires a selection callback. Android may call a Spinner's item-selected listener with no selected item view, for example during layout or restore, or when the adapter is set or the selection changes programmatically. The team roster spinner, the cheat sheet spinner and both the NFL and MLB standings spinners all declare that view as always present, so a missing view throws a null-check failure instead of updating the screen. All four dropdowns should handle that case and keep working normally.

In SimulatorFragment, four anonymous AdapterView.OnItemSelectedListener objects override onItemSelected with the selected view typed as a non-null View. They are on teamSpinner, csSpinner, and standingsSpinner in both the NFL and the MLB standings setup. The platform interface is Java and its view argument may be null, which the framework allows when there is no child view for the selected position. Kotlin adds a null check at entry for a non-null parameter that overrides a platform type, so a null argument crashes before the body runs. The risk is greatest around setSelection and adapter assignment, which these spinners do just before attaching their listeners.

The smallest correct fix is to declare the view parameter as View? in all four overrides. That matches what the platform can actually pass. The other option is to keep View and try to stop null from ever arriving, for example by changing when setSelection is called, but that depends on framework timing and cannot be guaranteed. I also need to check whether any body uses the view parameter. From what I can see, the bodies work from position: they save selectedShowRosterPos, choose cheatSheetRankings from draftRankings when position is 0, and pick overall versus starters/bench standings from i == 0. If some body I have not checked does dereference the view, it needs a safe call there.

The other parameters stay as they are. parentView/adapterView is probably never null in practice, and changing it is not needed to fix this crash. onNothingSelected is not affected by this signature problem. I should also search the rest of the project for other OnItemSelectedListener overrides with a non-null View, because the same crash would apply to them. Nothing else in this file needs to change.

A test should trigger onItemSelected on each of these spinners with a null view. An instrumented or Robolectric test can call the listener directly and confirm that there is no exception and that the expected state results: selectedShowRosterPos updated, the right cheat sheet rankings chosen, and the right standings printout for position 0 versus other positions.